Several packages each use their own string helper (a `StringUtils` class under `utils`, `app.common`, `common`, `text`, and others) for the same checks: emptiness, joining and masking. Behaviour should be identical everywhere, and there should be one place to maintain. Move every call site, starting with `AppSessionInfo`, onto the shared MRGS string utility and stop depending on the scattered copies.

`AppSessionInfo` imports `utils.StringUtils` and uses it only for `isNotEmpty`. It calls it in three places: when it returns the cached `bundleName` from `getApplicationBundleName`, and when it decides whether to put `applicationBundleName`/`applicationBundleDisplayName` and `installerSource` into the application map. Other classes do the same through different `StringUtils` packages, so the same intent depends on several separate helpers. The fix is to import `games.my.mrgs.utils.MRGSStringUtils` and call its `isNotEmpty` in place of the old calls. I am not adding a local helper or inlining null-and-length checks, because the shared class already lives next to `MRGSJson` in the utils package and is meant to be the single entry point.

The main risk is a change in meaning. I still need to confirm that `MRGSStringUtils.isNotEmpty` treats null and "" exactly as the old helper did. I should also check whether either one trims whitespace, because that decides whether a blank installer name gets written. The same migration has to be done in the other users: `CoppaDialog`, `EventEnricher`, `RequestParams` (which also uses `isEmpty` and `join`), `ComplianceController` (`mask`), `DeviceInfo`, `MRGSAnalyticsImpl` and `PageNavigator`. A test should pin down that null and empty bundle names and installer names leave their keys out of the map, and that non-empty values are written.